SaveRoundsContinuation, which clears the loading flag and then publishes saved rounds as an ItemsState on the golf course view model, is written against opaque names: a base class kc.f_2, an interface oc.p_2, methods f, g and i, a helper q3.f_2.X, a unit value fc.j_2.a, and LiveData calls through h. That makes it hard to read and maintain. It should be expressed with the standard Kotlin coroutine and LiveData types and method names, like the sibling continuations, with its behaviour unchanged.

Today the class takes two parameters and a continuation, and keeps the view model and the rounds list. Its f method builds a fresh copy through g, bound to the second argument; the first argument is ignored. It then runs i on that copy with the unit value and returns unit. i calls q3.f_2.X on its input, sets loading to FALSE with h, and sets eventSignal to a new ItemsState wrapping the rounds with h. The names don't say what any of these are. From their shape, though, f is a two-argument invoke, g is create, i is invokeSuspend, X rethrows a failed result, fc.j_2.a is Unit, and h is setValue on MutableLiveData.

I'm renaming these in step with ReportErrorContinuation, ToggleRoundsContinuation, EmitAccountCreated and SetNoteJob, so they all share one vocabulary. The class will extend SuspendLambda and implement Function2. The continuation parameter and create's return type become kotlin.coroutines.Continuation. X becomes ResultKt.throwOnFailure, and the returned unit becomes Unit.INSTANCE. I keep setValue rather than switching to postValue. ReportErrorContinuation is the one that posts, and its own comment calls that out, so moving this class to postValue would change delivery timing for observers.

The order must stay the same: throw on failure first, then clear loading, then emit ItemsState, then return Unit. Observers probably rely on seeing loading cleared before the items arrive. Anything that calls f, g or i on this class by name will need updating, and that still needs a look across the project. A test should run invoke with a dummy scope and a continuation. It should then check that loading is false and that eventSignal holds an ItemsState carrying the same rounds list. It should also check that a failed result passed to invokeSuspend is rethrown.